The sign-in helper (FirebaseAuthHelper) takes its token callback as an unclear type, `a_2`, imported from `f4`. Callers cannot tell what to pass, and the helper depends on that odd import. Callers should be able to hand `signIn` a standard, recognisable single-method consumer of a nullable token string. Sign-in behaviour and the nullable-token contract should stay as they are.

FirebaseAuthHelper threads one callback through `signIn`, `onSignInComplete`, `fetchIdToken` and `onTokenComplete`. Its only use is `callback.accept(...)` with a nullable String: the token on success, or null when sign-in or the token fetch fails. That is exactly the shape of androidx.core.util.Consumer<String?>, which also has an `accept` method. So I can swap the import and the four parameter types and change none of the bodies. The forced refresh with getIdToken(true), the reuse of an existing current user, and the catch that turns a failed task result into null all stay as they are. Writing a new fun interface in the project would also work, but other files are picking up their own named callback types, and a library Consumer already says what this one means. I'd rather not add another type.

Callers of `signIn` need a look. Any that pass an `a_2` instance or implement it explicitly must switch to Consumer. Kotlin lambdas passed by SAM conversion should keep compiling, provided Consumer is treated as a SAM interface here, which it should be as a Java interface. I should confirm androidx.core is a dependency of this module. A test should check two things: a successful anonymous sign-in delivers the token through the Consumer, and a failed sign-in or token task delivers null rather than throwing.